The home screen's route query has no test showing where it leads for a route served by the special car. A query from 海州新区 to the 云城机场 should open the special-car schedule detail and carry the chosen start area with it. This should be checked on a phone-sized screen, so that a regression in home-screen routing or on small screens is caught.

SpecialScreensTest already drives the special-car screens through HomeScreens helpers and a fake server. For example, it checks that the quote is asked again after a coupon is picked and that the total reads 115.00. What it does not do is start from the home screen's query. I want a test that builds a start and an end, each as a SectionAreaAddress holding one AreaBean and an AddressBean, and passes them to HomeScreens.queryFromHome. The start is area a5, 海州新区, in city c1. The end is a6, 云城机场, in c2. The test then asserts that the activity that comes up is SpecialScheduleDetailActivity, and that its intent's "startArea" extra is an AreaBean with areaId a5. That proves the area picked on the home screen is the one the detail receives, not just that some special screen opened.

The test runs with the qualifiers w360dp-h640dp so it sees a phone-sized layout. A sibling test in the combined-schedule suite runs the same query on another route (a7 to a8) and expects CombineScheduleActivity. Between them the two pin down that the home query splits by route. The fake server probably has to know a5→a6 as a special-car route, and that still needs a look. I also need the SectionAreaAddress import. queryFromHome presumably lives in the shared HomeScreens helper.